When the background bitmap is set several times in quick succession, the blur jobs can finish out of order. An older request may then overwrite the newer one, leaving a stale background. Only the most recently requested bitmap should end up displayed.

Today `setBitmap` looks up the key in `mCache` unless `forceUpdate` is set. On a miss it starts an `AsyncTask` through `AsyncTaskExecutor`, and that task's completion handler calls `setBitmapInternal(key, result)` unconditionally. Nothing ties a finished task to the request that is current now. If two misses overlap and the first blur finishes last, it wins. The cache-hit branch probably applies immediately, so a slow earlier miss can also overwrite a later cache hit.

I'll keep a per-provider counter, `mRequestSeq`. I increment it on every `setBitmap` call, hits included, and capture the value in the task. When the task completes, it still puts the result into the cache, since that work is useful either way, but it only applies the result if its value still matches `mRequestSeq`. Cancelling the task would be the other route, but a counter is simpler and keeps the cache warm. The completion runs on the main thread, as `setBitmap` probably does too, so a plain int should be enough; that still needs checking. A test should issue two misses, finish the older one last, and assert that the newer bitmap is what ends up set.